The person info page no longer compiles against the reworked scroll listener and grid recycler view. The refresh layout now reports scrolls through a new set of callbacks, and the recycler's indent-clearing method has a new name. The page should build again and keep doing what it did before. While the content is pulled it should still tell a parent credential list about the nested pull. When a scroll stops it should still refresh the nav bar blur.

The anonymous listener in PersonInfoFragment still overrides onPullOffsetChanged and onScrollEnd. The nested refresh layout now calls a ScrollListener that has onScrollStart, onScrollOffset, onScrollStop, onScrollReset and onLayoutChanged. As a result the old overrides no longer match anything. AddPersonFragment makes the same move from its pull callbacks to the scroll ones. I rename them to onScrollOffset and onScrollStop and keep their bodies. The offset callback still calls onNestedPull on a CredentialListFragment parent, and the stop callback still calls updateNavBarBlurAlpha. I do not add onScrollReset to the blur update here, though AddPersonFragment does. Whether the interface gives default bodies for the callbacks this listener leaves out still needs a look.

In the grid indent code, recyclerView.a() becomes clearIndent(). I leave gridConstraintLayout.a() alone because that class is not being renamed. A test should check two things. Scrolling inside a credential list should still call onNestedPull. Stopping a nested scroll should update the blur alpha.